The customer order-forms and customer prices pages break or show the wrong customer name when that name contains spaces, non-ASCII text such as Chinese, or characters like "&", "|" or "#". The name is placed raw into the page URL. It should be carried intact so that every customer's name opens and shows correctly on both pages.

Right now getCustomerOrderFormsUrl and getCustomerPricesUrl build the URL by joining the host, an API path, and pipe-separated segments such as "|customerName_" plus the name, then "&jsessionid=". The customer name is appended as-is. A name containing "&" would probably be read as the start of a new query parameter. A "#" would cut the URL short. A "|" would clash with the segment delimiter. Spaces and non-ASCII characters can be mangled depending on how the URL is loaded. I plan to wrap only customerName in Uri.encode, which percent-encodes everything except unreserved characters, and add the android.net.Uri import.

The id, boolean and int fields are probably plain ASCII, so I am leaving them alone. The page that reads these values probably needs to decode customerName, and I still have to check that the receiving side decodes it, or the user will see percent escapes. A null customerName is passed through by Uri.encode as null, which is concatenated as "null", the same as today. A test should build both URLs with names containing Chinese characters, spaces, "&", "|" and "#" and assert that none of those appear raw in the customerName segment.